The applet and its helper classes contain redundant constructs: strings wrapped in `new String(...)`, boxed `Long` objects created only to format a timestamp, and a needless cast on a null array. These are cleanups only. The code should read more simply while behaving exactly as before.

In SignApplet, `nuevabarranvpair` and `parnm` are built with `new String("")` and `new String("ClientSigningTime=")`. Each of these copies a literal for no reason. `m_clSigningTime` is produced in three steps: a `Date` is stored in `d`, its time goes into `clsTime`, and then `new Long(clsTime).toString()` is called. The `Long` constructor is deprecated, and wrapping the value in an object just to print it adds nothing. In the certificate getter, `certificado` starts as `(byte[])null`, and that cast does no work.

I will assign the literals directly. I will compute the signing time as `Long.toString(new Date().getTime())`, which gives the same decimal text without the temporaries. The null initializer will lose its cast. The sibling classes get the same kind of tidying, such as dropping `new String` and redundant temporaries, so the code stays consistent. None of these edits changes any observable value. `indexOf` and later string handling compare content, not identity. The existing behaviour around `ClientSigningTime` should still pass any current tests. A test could also check that the signing time is a parseable long.